The home recommend page never shows banners or topics: those rows among the recommended lives always stay empty. They should be fetched from the server and shown, and fetched again on every pull-to-refresh so they stay current, while paging through more lives keeps working as it does now.

Today `RecommendViewModel.refresh()` only calls `load(0, false)` for the first page of recommended lives. The `banners` and `topics` LiveData are exposed but nothing ever writes to them, which is why those rows stay empty. `HomeListApi` offers `banners()` and `topics()` calls, so I can fill both from `refresh()` and still start the page load there. I am not routing them through `load()`, because `load()` also serves `loadMore()`, and banners and topics belong to the top of the feed. Doing it in `refresh()` means each refresh reloads them and paging does not.

For topics I subscribe on `Schedulers.io()` and observe on the main thread, because setting `.value` needs the main thread. I probably need to check whether `banners()` already switches threads inside `HomeListApi`. If it does not, it needs the same scheduling. On error I only print the stack trace, so a failed call keeps whatever was published before. Both subscriptions go into `disposables`; I should check that `onCleared()` clears it. A test should check three things: `refresh()` publishes banners and topics, an error leaves the earlier values in place, and `loadMore()` does not fetch either of them.